When the game server's directory client is shut down, its heartbeat timer keeps running. That leaves a background thread that keeps sending heartbeats after the client has stopped. Stopping the client should end the heartbeat timer too, so nothing keeps running once the server is stopped.

Today `shutDown` in `GameServiceClientModel` logs and calls `channel.shutdown()`, but it never touches the `time` Timer that drives the GSHeartbeat task. The channel closes, but the Timer's thread is still alive and keeps firing scheduled heartbeats. Those calls would probably then fail against a closed channel, and the thread may keep the process from exiting cleanly. The fix is to call `time.cancel()` in `shutDown` before closing the channel. I guard with a null check because `time` is probably only created once the heartbeat is started, and shutting down a client that never started should still work.

For the test, the existing directory test already stops the server and checks the log for GSHeartbeat. After that, I can prove the timer was cancelled by trying to schedule a no-op TimerTask on `server.clientModel.time`. A cancelled java.util.Timer throws IllegalStateException on schedule, so I assert that exception.